The personal-data step of the buy flow needs a view contract that fits how the screen now behaves. Today the view is told to close, to show field-level name and phone errors, to toggle the save button and to show a loading state, and that no longer matches the screen. The screen now works around a quick list of saved travellers that fill empty forms, a payment method the user picks, a privacy-policy notice and keyboard-aware padding. The presenter needs to drive all of this, and state must survive view recreation.

Right now PersonalDataView is a Moxy MvpView whose default strategy is AddToEndSingleStrategy. It exposes close, lockInput and unlockInput (both under TAG_LOCK, so only the latest one is replayed), setSaveEnabled, several error methods, showPersonalData taking a PaymentDataItem, and a trio of showTravellers, updateTravellers and updateTraveller. It also has hideKeyboard as the only OneExecutionStateStrategy command, plus showPaymentMethod and setLoading. That shape fits a standalone edit form with its own save and close. It does not fit a step inside the buy flow. BuyFlowView and ProlongCalendarView are gaining step, summary and payment-loading commands, so saving, loading and errors probably move up to the flow.

I'm rewriting the interface instead of adding methods next to the old ones. Keeping setSaveEnabled, the error setters and close around would leave dead commands in the generated view state, and those would replay stale UI on reattach. I'm renaming lockInput and unlockInput to lock and unlock. They keep the shared TAG_LOCK tag, so the replay-latest guarantee still holds. The quick list gets explicit commands to prepare, update, collapse, select and unselect a traveller. Filling the first free form and clearing a form by id become view commands too. Payment moves to PaymentMethodItem, with updatePaymentMethod for when it changes. choosePayment takes over hideKeyboard's one-shot slot, because opening a picker must not run again after rotation.

The presenter, the fragment implementing this view, and any use of PaymentDataItem still need a look and updating. Tests should check three things: lock and unlock replay only the latest call, choosePayment is not replayed on reattach, and selecting and unselecting a quick traveller by id stays consistent with filling and clearing the forms.